When extra feeding is added to an item that already has a consumption record for that date, only the total quantity grows. The day's cost and quantity per head stay at their old values, so the record disagrees with itself. Cost and per-head quantity should scale with the new total.

Today updateConsumption looks up the existing record with getConsump, then works out the new total from previousTotal plus the parsed new quantity. It calls saveConsumption with that total and takes the new quantity out of stock through changeStock. The cost and quantity per head on c are saved unchanged. The form comment says they are carried over from the existing record, so after adding more feed the per-head figure and the cost still describe the smaller amount. The cleanest fix stays in updateConsumption: there I have the old record, prev and now together. I scale the old cost and old quantity per head by (prev + now) / prev before saving. Re-deriving them in the fragment would spread the logic around.

Scaling only makes sense when there is an old record and both quantities parse. prev must also be above zero, because a zero or missing previous total would mean dividing by zero. In those cases I leave c's values alone. I use num() on the old fields, which probably tolerates blanks. The comment in Add_consump needs updating to say cost and per-head quantity grow with the total. A test should add 5 on top of 10 and check that cost and per-head rise by 1.5×. It should also check that a zero or unparsable previous total leaves them untouched, and that stock still drops by the added amount.